The app saves the user's plain password in shared preferences after registering, logging in or changing the password. It should keep only the password's MD5 there, so the clear text never rests on the device, while automatic re-login keeps working unchanged.

Right now the registration success callback in RegistActivity puts the raw passwd into the "password" preference, and the login and password-change screens do the same. LoginSenceManager hashes that stored value with MD5.MD5Encode only when it builds the request parameters. So the server already gets the MD5, but the device holds the clear text. The fix is to hash once, where the value is written, and have the request builder send the stored value as it is. If I hashed at write time but left the hash in the request path, the password would be hashed twice and every automatic request would fail.

All writers of the "password" preference have to change together: registration here, LoginActivity, PCModifyPwdActivity, and the board login, which has to avoid re-hashing a saved hash that it pre-fills. Anyone upgrading probably still has a clear-text value stored, and that needs a look. Tests should assert that the preference holds the expected MD5 digest after register, login and password change, and that requests made afterward still succeed.